The parking kit's onstreet details presenter still imports AppResources, ParkingStringUtil, Strings and TimeUtil from the kit's own util package. Those helpers now live in the app's shared packages. The presenter should use the shared versions so it builds and behaves the same as the other parking screens.

Today OnstreetDetailsPresenter pulls AppResources, Strings and TimeUtil from com.ixtatia.mbparkingkit.util, and ParkingStringUtil from the same place. The other parking presenters and views are moving to com.ixtatia.mm.android.util, and ParkingStringUtil is moving to com.ixtatia.mm.android.location.parking. If this presenter keeps the old paths, it either fails to compile once the kit copies are gone, or it quietly uses a second copy of the helpers. I only repoint those four imports. Coordinates and SendToCar stay in the kit util package, because nothing is relocating them. The call sites in the body should not need edits, provided the shared classes expose the same members.

That last point still needs a look. The same work turns some accessors into Kotlin properties elsewhere, for example the CircleBadgeView counter, while formattedDays goes the other way to getFormattedDays(), and how each member is exposed decides how it must be called from Kotlin. I should check each helper the presenter calls against the shared signatures. A compile of the module, plus a check that details strings such as prices and hours come out unchanged, covers it.